Our data binding classes force DataBindingUtil to initialize by reading its `sMapper` field directly into an unused `DataBinderMapperImpl` local. That ties every binding class to an internal field and the concrete mapper type. The same warm-up should work through DataBindingUtil's public API, with every binding class behaving as it does today.

Today each static `inflate` and `bind` overload in CellPhotoFrameBinding first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. The value is never used. It only exists so DataBindingUtil's static setup runs before the delegate `inflate(inflater, …, null)` or `bind(view, null)` call. The problem is the coupling: the binding classes depend on a non-public field and on the mapper implementation type, just to trigger class initialization.

Calling a static method on DataBindingUtil initializes the class just as reading a field does, so I'll use `DataBindingUtil.getDefaultComponent()` and ignore its return value. That keeps the side effect without naming `sMapper` or `DataBinderMapperImpl`. It also drops a dead local, and the comments should now say "call" instead of "read". The same rewrite has to land in every generated-style binding class, including the Cell*, ItemForm2* and Fragment* ones. The `DataBinderMapperImpl` imports may then be unused and probably need a look. A test should check that `inflate` and `bind` still return a working binding when DataBindingUtil hasn't been touched yet.